Several hand-maintained data binding classes, including the monitor "more options" dialog binding, compare and notify using bare integer literals: 9 for the viewModel variable and 0 for whole-object changes. These numbers only work while they happen to match the generated binding ids. If the ids are renumbered, for example when a new variable is added, these bindings silently stop accepting their view model or reacting to changes. The bindings should follow the project's real binding ids.

Right now setVariable in MonitorMoreOptionsDialogBinding2 only accepts a variable when the id equals 9. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(9). onChangeViewModelTitle marks flag 0x1 only when fieldId is 0. The comments also state these numbers outright. Nothing ties 9 to viewModel except coincidence. If BR is regenerated with a different ordering, setVariable returns false, the view model is never bound, and nothing fails at compile time. The fix is to import com.bradefen.BR and use BR.viewModel and BR._all, and to update the comments to name the constants instead of the numbers. I prefer this over keeping the literals with a comment or defining local constants, because local copies would drift in exactly the same way.

Only the ids change. The dirty flag values and the rule that title changes mark 0x1 while a new view model marks 0x2 stay as they are. The same literals appear in other bindings, such as CommentListBinding, ArcItemBinding and PrivorioChartBinding2, so they need the same treatment. I should also search the rest of the project for other bare 9 or 0 id comparisons. A test should check three things: setVariable(BR.viewModel, vm) returns true, any other id returns false, and an ObservableField set() on the title rebinds the subtitle.